Loading sounds a second time with a non-zero file count builds a new SoundPool but never releases the previous one. The background loader also reads the shared `sp` and `sounds` fields, which can change under it. Repeated loads should free the old pool, and each loading thread should fill the pool and table created for that call.

Right now, when `audioFileCount` is non-zero, the method builds a new SoundPool with 12 max streams and assigns it to the `sp` field. Whatever pool was there before is just dropped without `release()`, so its native resources linger. The spawned thread then calls `sp.load` and writes into `sounds[...]` through the fields. If another load call runs before the thread finishes, the thread can load into a newer pool or write into a newer table, so sound IDs end up mismatched with their pool.

The fix is to release any existing `sp` before building the replacement and to capture the new pool and table in final locals that the thread uses. I keep the zero-count path as it is, so that path still leaves the earlier pool in place, and I'll update the comment to say so. I considered synchronizing on the fields instead, but capturing locals is simpler and ties each thread to its own pool. One edge case: a thread still loading into a pool that a later call has just released. Whether callers can hit that probably needs a look. A test should check that a second non-zero load releases the first pool and that the IDs land in the table created with their pool.